Building a GCE customization with a node filter is awkward today. After the nested node filter is built, the chain no longer knows it is back on the customization builder. Every call site therefore wraps the expression in an explicit cast to IGCECustomizationBuilder before it can call build() or customizeNodes(). This happens in the port interface, DID and data type relations. The fluent chain should type-check without these casts, so the definitions are shorter and a wrong cast cannot slip in unnoticed.

In this class, applErrorCustomization and dataElementCustomization both start with GCECustomization.builder().nodeFilter().include(...). Each passes the def-ref string and its GCE-string form for the application error or data element def-ref, then calls build() to close the filter. That result is cast to IGCECustomizationBuilder before the outer build(), or before customizeNodes(...).setTableToolbarActions(...) in the data element case. The cast exists because the filter's build() does not statically return the parent builder type. The fix belongs in the node filter builder: its build() should return the parent customization builder with a precise type, probably through a generic parent parameter. That is better than keeping the casts or adding a helper at each call site, because every caller gains from it at once.

Once that holds, I drop the casts and the extra parentheses here and chain straight through. DcmDidRelations and DataTypeRelations get the same cleanup, and any other users of nodeFilter() need a look as well. The field comment about "after the nested filter build" should be reread in case it still describes the cast. Behaviour should not change: the same include patterns go into the filter, and data elements keep the same customized nodes and toolbar. A test should build both customizations and check that the node filter admits exactly the two def-ref forms. It should also check that the data element customization still carries the table toolbar actions for its GCE def-ref node.